The adapter for InterviewActivityNode no longer builds against its model. The model's typename property has a different name from the one the adapter uses in fromJson and toJson. The adapter should compile again and still read and write the "__typename" JSON field.

Right now fromJson builds InterviewActivityNode with the named argument __typename and passes the interview fragment by position as the second argument. toJson reads value.__typename after writing the "__typename" key and then delegates to JobAdapter3. The model class probably calls this property typename now, so both places fail to resolve. Across the adapters the property is spelled three ways: __typename, typename and typeName. Some neighbouring adapters move to __typename and CurrentAgreementAdapter moves to typename. That tells me to match each adapter to its own model, not to rename everything to one spelling. So here I rename the constructor argument and the property read to typename, and I leave the model alone.

The JSON key stays the literal "__typename". Only the Kotlin property name changes, so the wire format is unaffected. A named first argument followed by a positional second one is still valid, so the positional interviewdata argument can stay as it is. The non-null assertion on the parsed typename also stays as it is.

A test should round-trip a payload through fromJson and toJson. It should check that the "__typename" value comes back unchanged and that the interview fields are still merged inline.